In the contract download flow, the subscribe callbacks and the success and error handlers use the placeholder name `o` for their parameters, so it is hard to tell what each value holds. Give them names that say what they carry, without changing behaviour, so the download code is easier to read and maintain.

The download chain maps the input stream through saveDownloadStream, moves to the main thread, binds to the activity lifecycle, and then subscribes with two lambdas. The success lambda takes `o` and passes it to onDownloadSuccess(path, o). The error handler onDownloadError also takes a parameter called `o`, even though it is really the throwable. A reader has to trace back through the chain to learn what each `o` is. I will rename the success value to `savedStream`, since it is what saveDownloadStream returns, and the error handler's parameter to `throwable`, which matches the lambda that already calls it.

This is only a rename. The parameter types stay Object, the throws clauses stay, and the bodies do not change. The error path still closes the loading view and shows the retry snackbar. I am not tightening the types to Throwable or to the real return type, because that would ripple further than a readability fix should. The parameters are not used in the parts of the handlers I can see, but I will check the rest of onDownloadSuccess for any use of `o` so the rename is complete. There is no behaviour to test. A compile check is enough.